Each screen and adapter hardcodes its own full API address, and the hosts and schemes differ between files. Some use http and some use https. Retargeting the app to another backend means editing every file by hand. All requests should share one configurable base address.

Right now the reply action in SubjectQuestionListAdapter builds its request from a literal full address that includes the scheme, host and version path. Then it posts the question id and the typed text as form params. Many activities and fragments carry similar literals, and they disagree on host and on http versus https. That probably means the app talks to several places by accident. So the real cause is duplication: no single place defines where the API lives.

I'll import the app's Application class and build each URL from its shared APIURL base plus the endpoint path, here "/home/subject/reply". The version segment moves into the base, so each path begins right after it. I'll keep the endpoint paths and the request parameters unchanged. APIURL needs a look to confirm it ends without a trailing slash and includes the version. Every remaining file that still has a literal address needs the same treatment. A test should check that the composed reply URL equals the base plus the path.